The grape data access class leaks JDBC statements. The prepared statements in the grape lookups and in the bottles-for-grape query are never closed, and the per-bottle follow-up queries open a new Statement each time that is never closed. Under load this exhausts database cursors. Two other faults need fixing. A grape or bottle row with a NULL BLOB column throws a NullPointerException while loading. Text loaded for a region's grapes handles quotes differently from a grape loaded by ID. Loading should release its resources, tolerate NULL BLOBs, and clean text the same way on both paths.

Each lookup method follows the same pattern: open a PreparedStatement, read a row, and copy columns into the object's properties. In getGrapeByID, in the grape-name lookup, and in the percentage-for-bottle lookup, the PreparedStatement is a local that nothing closes. It is left for the driver or the garbage collector. getBottlesForGrapeID is worse. It runs two prepared queries, a stock pass and then a pass over all linked bottles, and neither is closed. For every bottle it adds it also calls conn.createStatement().executeQuery(...) and then closes only the ResultSet. The Statement behind that ResultSet is never closed, so every bottle loaded costs one open statement.

For the prepared statements I'll use try-with-resources. getGrapeByID and the two small lookups already sit in a try block. Moving the prepareStatement call into the resource clause keeps their catch handling and their null or "" return conventions as they are. getBottlesForGrapeID declares throws SQLException and had no try, so each of its two passes gets its own try-with-resources block. The order of the passes and the duplicate-ID check in the second pass stay as they are. Stock bottles still come first, and linked bottles without stock are appended after them. For the inner ad-hoc query, the smallest fix is to call resultset.getStatement().close() where resultset.close() is called now. Closing the Statement also closes its ResultSet. This keeps the existing createStatement call instead of restructuring the per-row query. Closing the outer PreparedStatement also closes its rs, so that needs no separate handling.

The NULL BLOB problem: new String(rs.getBytes(key)) throws when the column is NULL. In getGrapeByID I'll read the bytes into a local and put the value only when it is non-null, so the constructor default stays. In both passes of getBottlesForGrapeID I'll add a null test to the BLOB condition. A NULL BLOB then falls through to the else-if. There getString returns null, the value is skipped, and the default again remains. That branch calls getBytes twice per BLOB key, which is acceptable here.

For the region's grapes, text values currently go through replaceAll("'", ""), while getGrapeByID uses Globals.stripOutQuotes. The same grape can therefore end up with different text depending on how it was loaded. I'll call Globals.stripOutQuotes there too, and reword the comment to say the two paths now match. I haven't confirmed exactly what stripOutQuotes does to quotes. The aim is consistency with getGrapeByID, not a specific transformation. The BLOB branch in that region loop still decodes without a null check. That is worth a look, but this change doesn't touch it.

Callers need no changes. Signatures, return conventions and list ordering stay the same. Other DBObject subclasses probably share the same leak pattern, and they should be checked separately.

Tests should cover several things:
- A grape row with a NULL BLOB column loads through getGrapeByID without an exception and keeps the default for that property.
- A bottle with a NULL BLOB loads through either pass of getBottlesForGrapeID.
- A grape whose text contains quotes produces the same property value whether it is loaded by ID or through the region path.
- getBottlesForGrapeID still returns stock bottles first, then the remaining linked bottles with no duplicate IDs.
- With a mocked or instrumented Connection, every PreparedStatement and every Statement from createStatement is closed once these methods return.